The login screens in the authentication module have fallen behind the shared core UI layer, and the row of extra login features no longer lines up with it. It still uses the old generic text composable, the old image-loading call on the image view, and builds its preview with fields the login feature model probably no longer takes. I want this row, its preview and the neighbouring login screens moved onto the current core APIs. It should look and behave as before: the icon tinted with the theme's branded tint colour, the feature name beside it, and a working preview.

Today ExtraFeatureRow puts each feature's icon in an ImageLoaderImageView inside an AndroidView. In both the factory block and the update block it calls load with the feature's imageSource, three nulls and a trailing callback. That callback tints the drawable through UiUtil.tintDrawable using theme.getBrandedColor with TINT_COLOR. Next to the icon, the feature name goes through the generic text composable with a weighted, start-padded modifier. The preview builds three LoginFeatureModel instances, each with id, menuSectionName, summary, name, imageSource and onSelected.

The cause is on the core side. Text rendering has settled on MyChartText. The image view's entry point is now loadImage; the header image file makes the same move, from setImageUrl to loadImage. The model has probably dropped id, menuSectionName and summary, so the preview as written would probably no longer compile. The fix is to follow the core API, not to keep a local alias for text or a wrapper for load. An alias would only hide the drift, and the other login screens are moving to MyChartText at the same time, so this file should match them.

Image loading is where I have to be careful. The icon is tinted inside the callback, so loadImage must still hand the loaded drawable to the trailing lambda, taking the same three null arguments first. I also have to change both the factory and the update paths. If I change only one, the first render and later recompositions would take different code paths. The name call only passes a string and a modifier, so changing text to MyChartText there is simple. Elsewhere, callers that passed style now pass fontRamp, and I should check for that kind of parameter rename wherever text is replaced. In the preview I drop the three removed arguments and keep name, imageSource and onSelected. I should still confirm on the model class that those three really are gone.

Checks come down to three things. The module compiles against the current core. PreviewExtraFeaturesContainer renders three rows. Each icon appears tinted with the branded colour, on first composition and after an update. A screenshot or UI test that checks the tint colour and that the feature name is shown would lock this behaviour in.